The ApiClient class is harder to read than it should be. The generatePic method has a misspelled parameter, cliartId. Its other two parameters, selRate and outPutFormat, are named in a way that says nothing about what they carry. The constructor uses an empty if-branch with a "use static" comment just to create the shared client lazily, and buildUrl uses a StringBuilder to join two strings. The class should be tidied so it reads clearly, while every request it sends stays exactly the same.

Right now the constructor checks whether the static client is non-null, does nothing in that branch, and creates an AsyncHttpClient in the else branch. Flipping that into a single null check keeps the same behavior. The setTimeout(60000) call after it stays as it is, so the shared-timeout comment still holds. buildUrl reads app_server_url and appends the path through a StringBuilder. Plain string concatenation produces the identical string with no separator, which matches the doc comment. I'm not adding a separator, because the comment says the base must supply one, and changing that would alter URLs.

In generatePic, cliartId is just a typo for clipartId, which is the value sent as "clipart_id". selRate goes into "formatvalue" and is skipped when it is empty, so I'm calling it imageFormat. outPutFormat goes into "outputoptionvalue" and is skipped when it is -1, so styleType describes it better. These are parameter names only, so the method signature callers see by position is unchanged, and no call site needs edits. The request keys and the empty-string and -1 sentinels must stay exactly as they are, because the server depends on them. The token, usertext indexing and network check are all untouched.

This could have become a broader cleanup, such as moving the timeout into the null branch or reworking the static client. That would change behavior, though, so I'm keeping the change to renames and equivalent rewrites. A test should pin down that buildUrl still returns the resource string directly followed by the path. It should also check that generatePic still omits formatvalue when the format is empty and outputoptionvalue when the style is -1, and that it sends clipart_id as the decimal string of the id.